The member-centre test reaches the app-ideas screen by calling an internal launcher helper straight after logging in. It should get there the way a user does, through the app's own navigation, so the test exercises real entry points and does not break when launcher internals change.

At present the test logs in with AppHost.loggedIn(), then calls android.support.v4.media.session.a_2.m(AppIdeaActivity.class), whose name says nothing about what it does, and picks up the started activity with AppHost.next(). That skips the screens a member actually taps through, so it does not check that the ideas list can be reached. The other tests are moving the same way: they open activities through tabs, search results and row taps instead of these launcher calls. I want one shared way to open the ideas screen through the UI, in the ideas activity's own test class, and I will call it from here as AppIdeaActivityTest.openIdeas(). That avoids copying the navigation steps into every test that needs the ideas screen.

The import of AppIdeaActivity then changes to AppIdeaActivityTest. openIdeas probably has to log in itself, because the test no longer calls loggedIn() before opening the screen. That needs checking when I write it. The rest of the test does not change: it waits up to 10000 ms for the other member's name to appear in the list, then taps that row's ll_profile. This now also confirms that the ideas list opened through navigation shows the idea the other member posted.